The category search test triggers the search button with a bare performClick on the iv_search view. Other tests probably tap views through a shared order helper. The search step should go through that same tap path, so this test simulates a user tap the same way as the rest of the suite.

In CategoryTest, the search flow opens the category tab and waits for "Oolong". It types "jasmine" into edt_search and then calls performClick directly on iv_search. After that it waits for "Jasmine green tea 100g" and asserts that "Green tea 250g" is gone. A raw performClick skips whatever the shared tap helper does, which could be main-thread posting or checks that the view is enabled and visible. I have not verified what it does, so that is only a guess. Either way, this one step behaves differently from taps elsewhere and could be flaky or miss real interaction issues.

I plan to import Orders from the order module and route the click through Orders.tap. That keeps tap semantics in one place instead of adding another local workaround in this test. Nothing else in the file needs to change. The existing awaits and assertNull should still show that the filtered results appear after the tap. I still need to check that Orders.tap accepts a plain View and does not depend on order-specific state.